The stream-details loader decides a backend response's outcome through calls whose names (`k_2.F` and `k_2.D`) say nothing about what they test. They come from a helper with an unclear name in an unrelated package. The loader should read plainly as "success" and "unauthorized", using the same checks as the other backend callers.

Today the loader asks `manager.backendApi.fetchLastObveza` for the last stream details of every purpose. If `k_2.F(response)` holds, it parses the body into the result map. If `k_2.D(response)` holds instead, it resets stream state on the main thread. From how the branches are used, F is probably a 2xx check and D a 401 check, but nothing at the call site says so. The sibling loaders call `k_2.E` for what looks like the same success test, which adds to the confusion. I'll switch to the shared extension properties `isSuccess` and `isUnauthorized` on `Response`, which check `isSuccessful` and `code() == 401`. That keeps the branch meaning explicit, and the logout, login, BLE config and vehicle code reads the same way.

The edge cases keep their handling. A 2xx response with no body still throws inside the try, and the catch leaves an empty or partial map. Responses such as 403 or 500 match neither branch. A test should pin down three cases:
- a 200 with JSON fills the map for each purpose;
- a 401 triggers `notifyStreamsChanged` on the main thread;
- another error code does neither.

I also need to check that the old F really matched `isSuccessful` and not something narrower.